The mod tracks state for several dungeons, including Cyan, Forum, Gallery, Gray, White and Magenta, but it has no state tracking for the Depths dungeon. Depths should get the same state tracking, so that features relying on dungeon state also work there.

FeatureDirectory builds one fixed list of feature instances. Each dungeon has its own state feature, such as WhiteDungeonStateFeature, GalleryDungeonStateFeature and MagentaDungeonStateFeature, and each is created in the dungeon-state part of that list, just before the item overlay feature. No Depths entry exists, so even once I write the Depths state feature in its own package, io.max.monumentum.feature.dungeon.depths, it will not run until it is instantiated here. I follow the existing pattern: import it and add a no-arg instance after the Magenta one, keeping it in the dungeon-state group ahead of the item overlays.

The real logic lives in the new class and probably in a matching dungeon definition. Both still need a look, to confirm the class has a public no-arg constructor like its siblings and behaves the same way on enter and leave. A test or manual check should confirm the directory now contains a DepthsDungeonStateFeature instance, that the other dungeon features are still registered, and that Depths state turns active only inside that dungeon.